The concrete advertisement class in vallelin.sdk is named Advertisement2. The name says nothing about its role and reads like a leftover version. Give it a clear name that marks it as the implementation of an advertisement. Every place in the SDK and its tests should use the new name, and behaviour must stay exactly the same.

ResponseNode in vallelin.sdk.flow keeps a reference to the current ad alongside the StateManager and Homophones. It takes that ad as an Advertisement2 in its constructor. The same type runs through the whole flow package: VoiceSession.session, AdStart, AdEnd and VoiceActionStep. It also appears in AdInvoker.requestAd, the cast in AdRequester, the controllers and the interstitial player. The class itself is fine. Only its name is a problem, because "2" hints at a second version and hides that this is the concrete implementation.

I'm doing a pure rename to AdvertisementImpl rather than adding an alias or subclass. A second type would leave two names for one thing, and the casts in AdRequester and the test would keep depending on the old one. Every reference has to move together, including the Parcelable CREATOR re-exported by ReplyAdvertisement, because parcels carried in intent extras resolve through that creator. Existing tests are probably enough: ReplyAdvertisementTest, AdResultTest and XappInterstitialActivityTest should compile and pass unchanged apart from the type name, with the same ad type and parcel round-trip.